The generated JSON mappers for our API responses, such as the one for club member credit history, call the streaming parser and generator through single-letter methods like e(), B(), C(), d(), a() and b(). What these calls do is unclear from the code. The same letter also means different things on the parser and on the generator. The mappers should use the parser's and generator's normally named methods so they are readable, reviewable and consistent with the rest of the mappers. Parsing and serialization behaviour must stay exactly as it is today.

The mapper's parse method does the following:
- If the parser has no current token yet, it advances once.
- If the current token is not START_OBJECT, it skips children and returns null.
- Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands it to parseField, then skips whatever is left of that value.

For "result", parseField builds an ArrayList only when the current token is START_ARRAY. It parses each element through the nested ClubMemberCreditHistoryJsonModel mapper. Any other value leaves results null. Serialize opens an object when writeStart is true, writes the list, closes the array, and calls the parent mapper with false so the base fields go into the same object. It closes the object only when writeStart is true. All of this logic is fine.

The problem is purely in how the calls are spelled. It is unclear why the parser and generator methods appear as e(), B(), C(), d() and a() here. The letters are ambiguous: e() is "current token" on the parser but "start object" on the generator. Against the parser/generator API the project probably builds with, the named forms are the ones to use.

So I map each call by what the surrounding logic needs:
- e() on the parser becomes getCurrentToken.
- B() becomes nextToken.
- C() becomes skipChildren.
- d() becomes getCurrentName.
- On the generator, e(), a() and b() become writeStartObject, writeEndArray and writeEndObject.

I'm not rewriting control flow, adding helpers or moving the shared loop into a base class. The mapper pattern is repeated across many response classes. A rename that keeps each file's shape is easier to check and keeps the files uniform. The existing comments stay, because they describe behaviour that does not change.

The edge cases to keep intact are the ones the comments call out:
- Parse on a fresh parser and on one already positioned at the value.
- A non-object top-level value returning null after skipping it, not an empty response.
- "result": null or a scalar giving a null list, while [] gives an empty list.
- Unknown fields being skipped without error.
- On serialize, "result" is written before the parent's fields, and with writeStart false no braces are emitted.

The part of the serialize loop between the null check and writeEndArray still needs a look for any remaining single-letter calls.

The same substitution has to happen in the sibling mappers: LorvaTraApiResponse, ClubMemberCreditApiResponse and ClubAppSettingsJsonModel. In ClubAppSettingsJsonModel, the long read A() becomes getValueAsLong. Probably other generated mappers need it too, so I'll search the project for leftover single-letter parser and generator calls.

A test should pin down the round trip: serialize a response with a few results, parse it back, and compare. It should also parse a bare JSON null to null, treat "result": null and "result": [] differently, ignore an unknown key, and confirm that serializing with writeStart false produces no enclosing braces.